In the done-approvals list, pulling to refresh leaves stale entries in the per-item reason-image and approver lists, so they grow and drift out of step with the list. Items with several attached pictures also add one path per picture. Each item should have exactly one reason image, and a refresh should start clean.

When a response comes back with resultcode 1 and loadDataType is GlobalVariable.LOAD_REFRESH, only mAllData is cleared. ReasonPath, mApproData and mApproveData are filled in the same parsing pass but keep whatever the previous load put in them. After a refresh they hold old plus new entries, so anything that reads them by item position probably gets the wrong picture or approver. The picture loop also calls ReasonPath.add for every "picurl" in the path array, so an item with two pictures shifts every later item's index. The fix is to clear all three lists together with mAllData on refresh. In the loop, I only add the path when k == 0, so there is one thumbnail per item.

I still need to check what happens to an item with an empty path array: it adds nothing, and the indexes stay misaligned. I should look at how the adapter reads ReasonPath. Also, mReasonPath still ends up holding the last URL, not the first. A test should refresh twice and check that the list sizes match mAllData, using an item with several pictures.